On the score detail page, the accuracy ring should fade in once the page is laid out. On the questions detail page, the progress strip should become visible at the same point. Both behaviours should come from the same shared post-layout helper that the other detail pages already use, rather than each page keeping its own copy.

`ViewPostTask` is one `Runnable`-style dispatcher. It takes an owner and a case number and switches on that number to run a page's post-layout step. For example, the insights page shows `footerView` only when `typeWriterText2` is clipped. Any case it doesn't know falls to `default` and does nothing. So the two pages probably post with case 20 and case 15 today and get no effect, or they rely on a separate helper in another package. I'm pointing their imports at `compat.ViewPostTask`.

I'll add the two cases to the existing switch rather than create new runnable classes, to match the pattern already there. For case 20 I first set `gaugeImage` alpha to 0f, then animate it to 1f over 400 ms. That way the fade always starts from invisible, whatever state the view was in before. Case 15 just sets `progressContainer` to `VISIBLE`.

Each case casts `owner`, so a mismatched case number would throw. The callers must pass the right pair. I still need to check that `gaugeImage` and `progressContainer` are reachable from this package. Tests should check the gauge's final alpha of 1 after the animation and the strip's visibility after the task runs.